The click handling in the child-account screens lives in inline lambdas. Outside code cannot trigger the same behaviour without a real tap. Take the manage-child-account screen: the item-click logic that opens the edit screen, the back-navigation click and the scan-to-add click cannot be called directly. We want each of these click actions reachable through stable static entry points that take the activity and the view (or the adapter and position for list items). The point is that a caller other than the view layer can drive exactly the same behaviour. What the user sees and how the app behaves must stay the same.

Today the item listener on mAdapter in ManageChildAccountActivity is an inline lambda. It reads mAdapter.data[position], logs the account through FCLogUtil.d and calls mPresenter.startEditChildAccountActivity. Because that body lives only inside the lambda, anything outside the view wiring would have to copy it to reach it. The footer sits outside mAdapter.data, so the item path only ever sees real child accounts. That stays true.

I'll move the lambda body into a private editChildAccount(position) and have the listener call it, so the tap path and any new entry point share one implementation. In the companion object I'll add @JvmStatic functions. The navigation handler calls activity.finish(). The scan handler calls activity.mPresenter.startScanChildPhone(). The item handler takes a BaseQuickAdapter<*, *>, a view and a position and forwards to editChildAccount. That signature matches the adapter's click callback, which is why the BaseQuickAdapter import is needed. Static functions that take the activity are easier for a Java-facing caller than instance methods. The companion can reach private members, so editChildAccount does not have to become public. GuardingAccountActivity and AccountDetailsActivity get the same treatment so the pattern stays consistent. Some other files also change that I still need to look over.

Edge cases: the navigation and scan handlers ignore their view argument. They take it only so the navigation and scan handlers share the same activity-and-view signature. The item handler trusts the position just as the lambda did, so an out-of-range index still throws. A test should check three things: handleItemClick with a valid position calls startEditChildAccountActivity with the account at that index, handleScanClick reaches startScanChildPhone, and a real tap still produces the same log line and navigation.